The user Flutter page helpers no longer compile. The Flutter navigation library they call now uses different parameter names and types. `HYFlutterPagePushRequest.create` and `LZCustomNavigatorF.getIntent` both reject the named arguments these helpers pass, and one call still passes an `animated` option that is no longer accepted. Update the profile, gem detail and the later page helper to match the current library signatures. Navigation to these pages must keep working with the same page names, parameters and behaviour.

The profile and gem detail helpers build a `HYFlutterPagePushRequest` through `create` with named arguments such as `activity = HYFlutterActivity::class.java` and `configOrientation = true`. The intent-based profile helper calls `LZCustomNavigatorF.getIntent` with a `HashMap<String, Any>`, an `activityCls` argument and `flags = 128`. The library's current signatures probably name these `activityClass` and `isConfigOrientation`. `getIntent` probably takes `activityClass` and `orientation`, and its map parameter is typed `HashMap<String?, Any?>`. Kotlin generics are invariant, so a `HashMap<String, Any>` cannot be passed where `HashMap<String?, Any?>` is expected. The fix for that is to declare the local `arguments` map with the nullable type instead of casting it at the call site.

The remaining changes are renames. The value 128 moves from `flags` to `orientation`. I pass it through unchanged, but I should check in the library that `orientation` really means what `flags` did before, because a silently wrong meaning would still compile. Route names and the put calls into the params maps stay exactly as they are. `create` no longer takes `animated = true`, so I drop it, and I need to confirm that the default animation behaviour is the same so the push transition doesn't change. The `params` maps passed to `create` stay `HashMap<String, Any>`, which probably still matches that parameter.

Since no other code file needs changing, the fix stays inside this object. A test, or at least a manual check, should confirm three things: each page still opens with the expected route name and arguments, the profile intent targets `HYFlutterActivity` with the same orientation value, and the page that lost `animated` still animates in.